The network client's work context is typed as an unclear marker interface, h_2, instead of a plain CoroutineContext. Tests therefore have to build odd objects that implement both types just to supply a context. Callers and tests should be able to pass any ordinary CoroutineContext.

Today StripeNetworkClientModule.provideStripeNetworkClient takes its workContext as h_2. The generated factory casts its provider output to h_2, and so does the tap-to-add connection factory. Every test that builds a StripeNetworkClient, including the one for CheckoutSessionRepository_Factory, has to create an anonymous object that implements h_2 and also delegates CoroutineContext to EmptyCoroutineContext. The extra interface adds nothing the tests use, and it blocks passing a normal context. I will type these parameters and casts as kotlin.coroutines.CoroutineContext. I will not add an adapter from h_2, because the tests already treat the value purely as a CoroutineContext.

In this test I drop the aa.h_2 import and build the context as a plain CoroutineContext delegating to EmptyCoroutineContext. The test should still check that the factory's get() returns a repository equal to CheckoutSessionRepository(c, k, a). The other factories and tests that mention h_2 need the same edit. I still need to check that StripeNetworkClient's own constructor accepts CoroutineContext, since the call sites depend on it.